Several adapters that show video thumbnails and trailers cast each list element to mThumbs or TrailerModel before reading it. These casts are noise, and they hide whether the model getters return properly typed lists. The element type should be relied on directly so the binding code reads cleanly and mistakes are caught when compiling.

In RecommanededVideoAdapter.onBindViewHolder, a non-null getThms() leads to the code taking get(0), casting it to mThumbs, and passing getThumb() through Uri.parse into Glide. The cast only makes sense if getThms() once returned a raw or loosely typed list. If the model getters on AllVideoModel, AllRentalVideoModel and the category model now declare typed lists, which is probably the case since the other adapters drop the same casts, then the cast is redundant and the mThumbs import exists only to support it. I will call getThumb() directly on the element and delete the import. I'll also remove the comment's mention of the cast. I need to confirm that getThms() really is typed, because otherwise this will not compile.

The same edit applies in RentAdapter, RecentRentAdapter, Vertical_thumb_Adapter (getmThumbs), and UpcomingVideoAdapter (the TrailerModel cast on getTrailerModels()). Behaviour does not change. An empty non-null list still throws from get(0) here, because there is no try block, and the comment says so. A test would bind a row with one thumbnail and check that the thumbnail's URL is the one loaded.